The LorreRen (route sheet) screen currently inflates a generic page-state layout. It should instead show its orders in a dedicated route sheet layout, a list of order rows driven by the view model. That way the screen displays the actual route sheet content rather than only a generic page state.

Today `LorreRenFragment.onCreateView` inflates `PageStateBinding` and hands it the view model through `setViewState`. It also sets the view lifecycle owner so LiveData bindings in the layout update themselves. That layout is generic and does not show the route sheet orders. The new binding for the `fragment_route_sheet` layout holds a single RecyclerView. It watches the view model's items LiveData and takes `LorreRenViewModel` through the same `setViewState` call, so the fragment only needs a different binding class in its import and inflate call. I am keeping the existing call shape rather than building a custom adapter in the fragment, which keeps the list logic in the layout binding.

The binding variable id (617) and the click listener and navigation wiring live in the binding implementation. I still need to check that the layout resource and the BR id agree with it. The lifecycle owner must still be set, or the items LiveData will not refresh the list. A test should inflate the fragment, feed items through the view model, and check that the RecyclerView shows one row per order and updates when the LiveData changes.